The codebase has two overlapping screen-density helpers. Some views use DensityUtil, from either app.util.system or com.alibaba.digitalexpo.base.utils.device, and others use DisplayUtils, sometimes both in the same file. The expandable text view is one of the callers. All of these callers should use the single shared DisplayUtils helper, so there is one place for dp/sp conversion and the duplicate helper can eventually go away.

In this view the only use of DensityUtil is the fallback text size when etv_TextSize isn't set: DensityUtil.sp2px(getContext(), DEFAULT_TEXT_SIZE) feeds getDimensionPixelSize. The value is kept in pixels and later applied with COMPLEX_UNIT_PX, so it must stay a pixel conversion of the sp default. Otherwise it gets scaled twice. Sibling views call DensityUtil.sp2px in the same way and are moving to DisplayUtils.sp2px too, with the same expectations of it. So the least risky move is to swap the import and the call site and change nothing else. No unit, rounding or attribute handling changes.

What still needs a look is that DisplayUtils.sp2px returns an int and rounds the way DensityUtil's version did. If it doesn't, the default text size can shift by a pixel at some densities. The other callers across the project are moving too: image progress, popup, message providers, the like drawer and the scanner rect. They depend on DisplayUtils also offering dp2px, dpToPx, spToPx, dip2px, getWith and getHeight. A test should pin down that the default text size, with no attribute set, equals the sp-to-px value of DEFAULT_TEXT_SIZE under a known scaled density.